The certificate-upgrade worker no longer builds against the current private sign manager and request-result API. Those renamed their methods and parameters, so the worker's calls are stale. It should compile again and keep the same behaviour: issue the cert when a usable one exists, otherwise report failure.

Right now `invokeSuspend` asks `model.privateXSignManager.hasCertificate()`. If that is true it calls `upgradeCertificate(upgradeSignatureV2 = data.mnmCerts, encPriKey = encPriKey)`. Otherwise the result is false. On failure it reports `model.setRequestResult(isSuccess = false)`. On success it stores a flag through `dataStoreManager.putValue` and reports `isSuccess = successUpgrade`. The sign manager now exposes `hasUsableCert()` and `issueQuasarixCert(userKey, quasarixIssueCert)`, and `setRequestResult` takes `result`. This matches the broader API renaming happening alongside it, for example in the pay API interface.

I'll keep the control flow exactly as it is and only swap the names. `data.mnmCerts` goes to `userKey` and `encPriKey` goes to `quasarixIssueCert`. I'll double-check that this argument mapping matches the manager's parameter semantics, because getting the two swapped would still compile if they share a type. The datastore write on success stays as it is. A test should pin down three things. When no usable cert exists, the result is false and nothing is written. When issuing fails, the result is false. When issuing succeeds, the flag is stored and the result is true.